Visibility calls in the UI code pass bare integers such as 0 and 8 instead of the named View constants. Readers must remember which number means VISIBLE and which means GONE. The calls should use the named constants so their intent is obvious, with no change in behaviour.

In UpdateUiCollector the recycler and containerEmptyContent views get their visibility from ternaries on hasQuestions and empty that yield 0 or 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. The animator listeners do the same thing. CardHideListener calls setVisibility(8) in onAnimationEnd, and HideThenRunListener calls setVisibility(8) before its callback runs. Swapping in View.VISIBLE and View.GONE keeps the values identical, because those constants are 0 and 8, and the code then documents itself.

I don't add a local helper or my own constants. The framework already defines these names, and View is already referenced in this file as the type of view. The listener files probably need an import of View, which I still need to confirm. The comments that spell out the numbers could be trimmed later, but they are not wrong. A test should pin down that the recycler shows when hasQuestions is true, and that containerEmptyContent shows when empty is true, with both otherwise GONE.